When a new track can't be built, the sound player keeps a reference to the old, already closed player, and it still records the new track as current. The next play call then works with that dead player, and it can crash or act on stale state. A failed load should leave no player. Play requests should then do nothing quietly, and the track should not count as loaded, so a later request tries to load it again.

Right now loadTrack takes the old player back to REALIZED, closes it and calls System.gc(), but the static player field still points at the closed instance. If creating the new player then fails, that stale reference stays behind. Both play paths set currentTrack = trackId straight after loadTrack and then call player.getState() as if it were sure to be usable. So a failed build leaves currentTrack claiming the track is loaded while player is either a closed object or, in some failure path, probably null, which would throw.

I'll set player = null just before the System.gc() call. That way a failed build really leaves no player, and the old instance can be collected. In both callers, currentTrack becomes -1 when player is null, so the next request for the same id doesn't skip loading. The STARTED check also needs a null guard and should return early. I also need to check any other code that uses player and assumes it is non-null, such as stopPlayback. A test should force a track build to fail and then check three things: play returns without an exception, currentTrack is -1, and a second request tries to load again.